When a request contains several challenges of the same type, such as two OTPSMS or PIN challenges, each answer is currently processed against every one of them. Each answer should be handled only with the challenge it actually belongs to, so answers are not applied to the wrong challenge before serialization.

Right now, in the nested loop over challengeAnswers and challenges, an answer is matched to a challenge only when getChallengeType() is equal. Ids are never compared. If a request has two challenges of the same type, each answer of that type goes through the switch once per challenge. So it gets processed against a challenge it does not belong to, and possibly more than once. The fix is to require both challenge.getId() equal to the answer's getId() and the same type. I keep the type check so that the switch on the answer's type still only runs for a matching pair.

I call equals on challenge.getId(), so a challenge with a null id would throw. It is worth checking whether ids can be missing. Types outside the switch still pass through untouched, because there is no default branch. The comment above the condition needs to describe the new pairing. A test should use two same-type challenges with distinct ids and assert that each answer is processed exactly once, with its own challenge.